When a SizeChartListItem is passed through a Parcel, for example in an Intent or saved state, the size chart id and the double-size flag are lost. The receiving side gets a default id and false. Both values should survive parcelling so the receiving screen can find the right chart and show it correctly.

Right now writeToParcel writes only name, createAt and garmentSize as strings, and the private Parcel constructor reads those same three back. sizeChartId and isDoubleSize are fields of the class, but they never reach the parcel. After a round trip they come back as their defaults, so any screen that looks up the chart by id probably gets the wrong one or none. I'll write sizeChartId as a long and isDoubleSize as a byte after the three strings, and read them in the same order in the constructor. A byte is used because it is the usual Parcel idiom for a boolean. I'll also update the doc comment that states the order. The order has to match exactly on both sides, because Parcel does not name its fields.

A test should build an item with a nonzero id and isDoubleSize set to true. It should write the item to a Parcel, reset the data position, and recreate it through CREATOR. Then it should check that all five fields match, and also cover the case where the flag is false. Separately, SizeChart's toString now goes through getSize() instead of the size field directly. That fits with how size is loaded, but it is unrelated to parcelling.